Synthetic D-pad key events from the TV remote test helper don't behave as coming from the remote. Code under test that asks an event for its input device gets the wrong answer under Robolectric. TV tests should exercise real remote navigation, such as typing a search and moving focus with the D-pad, instead of clicking.

Today `send` builds a KeyEvent with `remote(activity)` as the device id and `SOURCE_DPAD`, then dispatches it to the activity. That sets the id, but under Robolectric `KeyEvent.getDevice()` answers from the event's shadow rather than from the InputManager. So any app code that calls `getDevice()` on the event probably gets nothing useful, even though the device id looks right. That matters as soon as a test drives the app only through the remote. The connect-job test, for example, types "Tok", presses DPAD_RIGHT, checks that "Tokyo" is focused, and presses DPAD_CENTER instead of calling `click`.

The fix keeps the constructor as it is and, on each event, calls `shadowOf(it).setDevice(InputDevice.getDevice(REMOTE))`. That puts the device where Robolectric actually reads it. Down, up and repeat events all go through `send`, so they all get it. I still need to check that `REMOTE` is the same device `remote(activity)` registers, so that `getDevice()` on the event agrees with the id set in the constructor. The test should pin down that D-pad focus moves to "Tokyo" and that the center press connects to jp-tyo.